The privilege detail screen has no test coverage. Nothing in the app starts it today, but it can still be opened with a list of VIP privileges and a starting index. It should then open on the page at that index, show that privilege's description as the title, and offer a "Become a VIP" button that takes the user to the VIP payment screen. A test should lock in this behaviour. If it breaks, nobody will notice through normal use of the app, so regressions would otherwise go unseen.

The existing test class for the my-VIP screen signs in through MeTestSupport, builds activities with Robolectric, and checks started activities and results with shadowOf. It covers the VIP screen and its hand-off to FZVipPayActivity, but nothing touches FZPrivilegeDetailActivity. No caller in the app launches that activity, so a test is the only thing that exercises its intent handling, its pager and its buy button.

I build the intent the way a real caller would, through AptIntent.create(FZIntentCreator.class).privilegeDetailActivity, passing an ArrayList of FZPrivilegeWrapper.Privilege and an index. Hand-writing the extras would duplicate the key names and could drift from what the generated creator expects. I use two privileges with distinct desc values, "Lower course prices" and "Book ahead", and open at index 1. Index 0 would look the same as a screen that ignores the index and shows the first page by default, so only a non-zero index proves the index is honoured. Each privilege also gets a url, because the pages probably load it into a web view, and an empty one might fail or behave differently. I sign in first in case the screen checks the user.

The test should pin down three things. The title in tv_title reads "Book ahead". The ViewPager with id pager is on item 1. tv_open_vip reads "Become a VIP", and clicking it through MeTestSupport.click starts FZVipPayActivity, which I read from getNextStartedActivity's component class name. Building the intent needs a Context, so I take it from RuntimeEnvironment.getApplication(). The remaining new imports are ArrayList, ViewPager and the AptIntent, FZIntentCreator and FZPrivilegeWrapper classes. No production code needs to change.